In the useful-expressions category screen, the observers for adding and deleting a category assume the result is always a non-null true or false. A failed request can leave that result empty. When it does, the screen should only dismiss the loading indicator instead of crashing or failing to build. Successful operations should still reload the list.

Both observers, on addUsefulExpressionsCateData and delUsefulExpressionsCate, call dismissLoading() and then test `if (it)`. If that passes, they reset mPage to 1, call getUsefulCateListData(), and post "refresh_useful_cate" on LiveDataBus. That test only works if the emitted value is a non-null Boolean. The view model's LiveData for these results probably now carries a nullable Boolean, for example so it can emit null when a request fails. With that type, a bare `if (it)` no longer compiles. Even as a platform type it would throw when null arrives.

The smallest fix is to compare against true, so null and false are handled the same way. I could write `it ?: false` or `it != null && it`, but `== true` is shorter and says clearly that only a confirmed success counts. It also keeps dismissLoading() running unconditionally for every emission. The declared types in the view model still need a look so they match. A test should check that null and false emissions dismiss loading without reloading the list or posting to the bus, and that true does both.